Firmware info queries (firmware version, camera Bluetooth name, serial number) reach the device's command manager through a cast of the router's BLE manager to a concrete GAIA manager type. Now that the router exposes its BLE manager as the GAIA controller, these queries should use the controller's command handler directly. They must keep sending the same empty request and still skip it when no handler exists.

Each of the three branches in FirmwareCommandCoroutine does the same thing. It rethrows any failure, then registers the continuation under its key ("getFirmwareVer", "getCameraBtName" or "getSerialNum"). Next it casts router.bleManager to GaiaBleManager and reads its gaiaManager field. If that manager is not null, it enqueues a packet built with command 648 and an empty payload. The router's bleManager field is now typed as GaiaController and marked @JvmField, so Java code can read it as a field. DeviceSession already treats the controller's commandHandler as the live command channel: it clears that field and removes the handler from the connection's gaiaManagers when the session closes. The old cast to GaiaBleManager probably no longer matches the field's type. It also reads a manager that the session lifecycle does not manage.

I will read router.bleManager.commandHandler directly and keep the null check. After close() sets commandHandler to null, a late firmware query then does nothing instead of writing to a stale handler. I will not add a helper on the router, because the three call sites are small and follow the same pattern. A test should cover two things. With a command handler present, each query enqueues exactly one packet with command 648 and an empty payload. With commandHandler null, nothing is enqueued, and the continuation is still registered under the right key.